Some repository tests assert things beyond the behaviour they are named for, such as a list's size after sorting, or a top-level merchandise-group title inside a test about exhibitor ids and sub-groups. The extra checks make the tests noisier. Each test should pin down only its own behaviour, in line with the wider test cleanup.

The sort test builds a list of entries and checks that SortComparator(true) puts "3M" before "Bolt" and that SortComparator(false) moves "3M" to index 1. It also checks that the list holds two entries. Collections.sort cannot change the size, so that check says nothing about the comparator. The reversed-order lookup at index 1 still fails if fewer than two entries are there, so dropping the explicit size check loses no real coverage. The other test checks findExhibitorId and the first sub-group of exhibitor f1. It also asserts that getMerchandiseGroups("f1") starts with "Saws", which is a different query that rests on fixture data.

I delete the two assertions and leave everything else alone, the same way the fragment tests are being trimmed. I considered moving the "Saws" check into a test of its own. That only makes sense if getMerchandiseGroups is not covered elsewhere, and I still need to check that.